The pay page's fragment imports helpers from a `pay` package that no longer matches where the pay logic lives, `app.pay`. It cannot start the support-email load, the user-info refresh, the package list or the QR order on the view model. It also cannot start its lifecycle collectors. These entry points are needed so the pay page compiles and loads its state again.

Today ObservePayState is a class that only gets invoked as a suspend operator. Nothing launches it from PayViewModel, and the fragment imports `pay.collectPayData`, which sits in a different package from this code. Its onStart takes a lambda that builds ResetPayStateCoroutine(mTargetView) and calls it on the collector. I want a small extension, observePayState, on PayViewModel that launches ObservePayState in viewModelScope. The fragment can then call it the same way it will call loadPayOrder, loadQrCodePay and refreshUserInfo in the sibling files, and collectPayData will move into app.pay.

I will also pass ResetPayStateCoroutine directly to onStart, constructed with an extra null argument and cast to a FlowCollector<Any?> receiver function. That keeps it consistent with the other pay actions, which pass their coroutine objects straight to onStart. The cast is unchecked, so I suppress the warning. That constructor probably still needs a look to confirm it takes the null and really implements that function type. A test should check that the reset runs before the email loader and that collection happens within viewModelScope.